LAN share browsing no longer fits the rest of the app. The LAN drive screen and the code around it now work directly with jcifs types (NtlmPasswordAuthentication for credentials, SmbFile for remote files) and report problems through the messenger's long toasts. The LAN file entry still expects the old SMB wrapper types and the old network entry base, so the screen cannot hand it credentials or use the file it returns, for example to delete it. Browsing, listing, parent navigation and error messages on SMB shares should work again, with the same behaviour users see today.

Today LanFileEntry extends NetworkFileEntry and holds a CifsContext and a FileHandle. The constructor takes its name from file.getLocation(), its path from getPath() and its date from getLastModified(). It then reads the directory and permission flags inside a try that swallows FileException, and sets execute equal to read. listChildren wraps every FileHandle in a new entry and stops early on cancellation. On FileException it shows access_denied for AuthException and access_failed for anything else, both through showError, and then rethrows. resolveChild, resolveParent and getRemoteFile all pass FileHandle values in and out.

The problem is that callers have moved to jcifs. The LAN fragment now imports NtlmPasswordAuthentication, SmbFile, SmbAuthException and SmbException. It casts entries to LanFileEntry and treats the result of getRemoteFile() as an SmbFile, calling delete() on it. It also reports errors with messenger.showLongToast. The entry class is the piece still speaking the wrapper's vocabulary, so the types no longer line up. I could add an adapter between FileHandle and SmbFile, but that keeps two parallel models of a remote file for no gain. Switching the entry to the jcifs types directly matches what the fragment already expects.

Most of the work is renaming types and calls. The server becomes an NtlmPasswordAuthentication and the remote file an SmbFile. The getters and the resolve helpers return SmbFile, and the caught exceptions become SmbException and SmbAuthException. The SmbFile accessors differ from the wrapper's: lastModified() replaces getLastModified(). getLocation() has no counterpart here, so the display name comes from getPath() fed through StorageFile.getName(), the same string that already supplies path. The base class becomes FileEntry, so listChildren2 returns FileEntry[] and declares SmbException. The error toasts move from showError to showLongToast with the same message resources and the path appended, matching how the fragment reports failures.

Some behaviour must stay the same. The constructor should still build an entry when a flag query throws, keeping the defaults for the flags not yet read. Cancellation should still return the entries gathered so far, not an empty array. getParentEntry should still return null when resolveParent finds nothing at the root. The instanceof test only works if SmbAuthException is a subtype of SmbException in the jcifs build we use; I need to confirm that, or auth failures would skip this catch entirely. Trailing slashes on SMB directory paths may affect what StorageFile.getName() returns, so the names need a check. The class comment still mentions CifsContext and should be reworded.

Other places have to follow. SmbUrls.fromUrl, resolveChild and parentFile must accept and return SmbFile and NtlmPasswordAuthentication, so that helper probably needs the same conversion. Anything that called getServer() or getRemoteFile() expecting the wrapper types needs a look. The same goes for anything that relied on the NetworkFileEntry base, including code that listed through listChildren2 and expected NetworkFileEntry[].

A test should use a stub SmbFile. It should confirm that the name, path and modified time come from getPath() and lastModified(), and that a throwing canWrite leaves canWrite and canExecute at their defaults while directory stays set. For listing, an SmbAuthException should produce a long toast starting with the access_denied text and then be rethrown, and a plain SmbException should produce the access_failed text. Enabling the ToggleState partway through should return only the entries built before it was enabled.